When the mob map re-renders its markers, for example after data updates, the currently selected paddock/animal-type marker loses its selection, and after every render nothing shows as selected. The selection should survive a re-render whenever the same key is still present, so the user's choice isn't silently dropped.

In onPostExecute the renderer calls clearMarkers(), which also resets selectedKey. It then rebuilds mobMarkers and mobSets from the background result. The existing comment admits that nothing is selected after a render. The cause is simply the reset inside clearMarkers. I don't want to stop clearMarkers from clearing selectedKey, because other callers probably rely on that full reset. I can't just restore the old reference either. The new PaddockAnimalTypePairWithLocation carries the freshly rendered location, so the old object would be stale.

So I capture selectedKey before clearing. While adding markers, I set selectedKey to the new pair.first that equals the captured one. This depends on equals() matching across a location change, which still needs a look. If the key is gone, or nothing was selected, selectedKey stays cleared. A test should render, select, re-render with a moved location, and check that selectedKey is the new instance. It should also check that a key removed from the data is no longer selected.